The gift-queue and animation logic in the relationship reach activities is hidden behind private members. Tests in the same module cannot inspect or drive it, for example to check whether a gift plays at once or is queued, or whether resetting clears pending gifts. Make that state and those steps reachable from tests.

In UMOODepthRelationshipReachAct, playOrQueueGift decides whether a gift plays now or goes into pendingGifts, a LinkedBlockingQueue. playGiftAnimation sets isGiftPlaying to true and starts the animation. resetAnimations clears the queue and resets the SVGA and VAP views. All of these are private, so a unit or instrumentation test can only call playOrQueueGift and has no way to see what happened. I'll widen isGiftPlaying, pendingGifts, playGiftAnimation and resetAnimations to internal. That keeps them inside the module and avoids public API or test-only wrappers. MUomSweetLoversReachAct gets the same treatment for its adapter, binding and queue, so both activities can be tested the same way. The behaviour of both activities stays the same.

Tests should check four things:
- Calling playOrQueueGift while isGiftPlaying is true adds the gift to pendingGifts.
- When nothing is playing, the gift goes straight to playGiftAnimation, which flips the flag.
- resetAnimations empties the queue.
- The queue keeps gifts in the order they were added.

I still need to check whether the other activity has a similarly named playback method worth opening up too.